The Adjust tracker's event methods take parameters named only by type (str, str2, str3, d, i). Anyone reading or changing them must work out from the comments which string is the currency, which is a product or order id, and which value is dropped. The comments themselves describe behaviour in those meaningless names. I want every parameter named for what it carries and the comments rewritten to match, with no change in what is sent to Adjust. Purchase, subscription and checkout tracking are easy to get wrong, so this code needs to stay reviewable.

Right now each overridden method in AdjustTracker has placeholder parameter names. lycheeaddToCart and lycheeinitCheckout take (double d, String str, String str2). Each sends str as the currency partner parameter and Double.toString(d) as the price partner parameter, and ignores str2. lycheesubscription calls setRevenue(d, str) and ignores str2. lycheepurchase copies str into a local str4 for no clear reason, sets the order id from str3, calls setRevenue(d, str4), and ignores str2. lycheeOriginJson, lycheelevel, lycheeadShow and lycheelogCustom use the same naming. The comments above these blocks talk about "str2 is never sent" and "currency str", so they are only as readable as the names.

The problem is not behaviour but legibility. To know that the second string in lycheepurchase is a product id and the third is the transaction id, you have to read the Adjust calls. Getting that mapping wrong in a later edit would silently put the wrong value into revenue or order id. I'll name the parameters by role. For the money methods that means price and currency. The third argument becomes productId for add-to-cart and checkout, orderId for subscription, and for purchase it is productId followed by transactionId. The others become eventName/originalJson, level, the ad fields (adUnitId, adName, adPlatform, country, adType, price), and logCode/params. I should check the ThirdUploadLogger declarations and the call sites so these names agree with what callers really pass. If the interface uses different wording, I'd rather match it than invent a second vocabulary.

I could also start sending productId or orderId to Adjust now that the gaps are obvious. That would change the events the backend receives, and it belongs in its own decision. So I keep this strictly a rename and leave the "not sent" comments in place, worded with the new names. The str4 alias in lycheepurchase goes away. It adds nothing, and setRevenue can take currency directly. This is the only statement-level edit, and it is behaviour-neutral. The unrelated maps and lists built around the Adjust calls stay as they are. The ordering noted in the checkout comment stays true: the event is tracked before that map is built.

The edge cases are about not disturbing what goes out. The price still goes through Double.toString, so 4.99 stays "4.99". Add-to-cart and checkout still send no revenue, only partner parameters. Subscription and purchase still use setRevenue. Purchase still sets the order id before the revenue. Every path is still guarded by isValidToken on the same token field, so an invalid token still skips the event. Because Java parameter names aren't part of the call signature, no caller has to change.

The same cleanup is happening next door. In LycheeAdjust, bigSegmentDiskSuccessful becomes postClickLabel and the split locals and request_json get readable names. AdjustAttributionListener's call sites and its saveAtrData call need to follow, to postClickLabel and saveAttrData. Those renames do affect callers, so I'll search the project for any remaining references before building.

For tests, I want to pin the event payloads rather than the names. Add-to-cart and checkout should carry exactly the currency and the Double.toString price as partner parameters, with no revenue. Subscription should carry revenue in the given currency. Purchase should carry the transaction id as the order id, plus revenue. None of them should carry the product id. An invalid token should produce no tracked event. If those assertions pass before and after, the rename is safe to land.